The reader test for CITE books checks too little. It confirms that "Cell Structure" opens with four pages and that the reader view is a CiteReaderView, but it never checks that the first page's text reaches the screen. A book could open onto a blank page and the test would still pass. We want it to confirm that the first page's paragraph, "A membrane surrounds the cell.", is a row of the page view under its id and is visible to the reader. The book's glossary and footnotes pages also need their own test, which means the CITE book setup must be shared between test classes.

Right now the test opens the CITE book through a private openCiteBook that holds the scholar account, the table of contents and the book's files. It asserts the page count and the type of the reader view's first child, and stops there. No check covers the path from a page's XHTML file to text on screen. That path probably has real gaps. CITBookPage.getSource prefers the uri over the path, so a book page would read "membranes.xhtml" rather than the file the download keeps in the cite folder. The activity also sets the cite parse handler and the quick-view handler on the controller before openBook, and by the comment I'm adding, the CITE engine passes these to the page view that openBook creates. Before that call no view exists to receive them. Either gap leaves the first page empty while the current assertions still pass.

The fixes belong in other files. getSource should use the path first and fall back to the uri. The activity should call setCiteParseHandler and setQuickViewHandler after openBook. In the test I'll cast the first child to CiteReaderView, not just type-check it, so I can ask it for getPositionOf("p1"). The page is parsed on the io scheduler and delivered on the main thread, so one idle of the looper isn't enough. I'll wait, idling the main looper 20 ms at a time, until the position is at least zero and a shown TextView contains the page's sentence.

A new CiteBookNotesPagesTest will open the glossary and footnotes pages, so the book fixture moves into a shared top-level file. That file holds scholar, openCiteBook, a shownText helper that searches the decor view's descendants for a shown TextView with the text, and describeReader. I'll make the table of contents and files private there, and leave the account and opener public.

The assertions have to pin down both conditions separately: the paragraph is a row found by its id, and its text is actually shown, not merely present in an off-screen view. Each assertion carries describeReader's output, which gives the current page, the view height, the fragments with their lists, and the texts on screen. When the wait times out, the failure then says why.